Opening the chapter list crashes, because a full bind of a row with no payload always throws a NullPointerException. Rows should bind without throwing so the list can show, and tapping a row should still trigger its partial rebind.

In ChapterListInfoAdapter's convert, when payloads is empty, the code reads item.index and then unconditionally throws a NullPointerException. The existing Chinese comment claims the current chapter's data source is never set, so the throw is presented as expected. But every first bind has an empty payload list, so any row reaching the screen crashes the app. Only the partial rebinds triggered by registerListener's notifyItemChanged(holder.layoutPosition, true) avoid it, because they carry a payload. The row's binding holds only its root, so a full bind has nothing to assign, and throwing there only crashes.

I will drop the throw and the stale comment and leave the empty-payload branch as a no-op apart from the item.index read. I'll reword the comments in convert and in the click listener so they no longer describe a throwing full-bind path. I'm not adding a null check around some data source, because there is no view in the binding to fill. The click listener and its payload rebind stay as they are.

A test should bind a row with an empty payload list and assert that no exception is thrown. It should then simulate a click and check that a partial rebind with payload true is requested for that position.